The comparison hooks on PreferenceHelper (isValidReplacement, isEquivalent, isSameRange) take a callback parameter whose type is the project's own FailureCallback. Callers want to pass Guava's AbstractFuture instead. Then these checks fit the future-based code that calls them, with no adapter in between.

Today PreferenceHelper declares three abstract comparison methods. Each takes a callback as its first argument, typed as app.animation.FailureCallback, then an expected and an update value (Replacement, Object or WaiterNode). The callback type is the thing to change. The callers are probably moving to Guava's concurrency utilities, and the checks should accept com.google.common.util.concurrent.AbstractFuture directly. I swap the import and the parameter type on all three signatures. The method names, the order of the parameters, the other parameter types and the boolean return all stay as they are.

These methods are abstract, so every concrete subclass has to change its overrides to match. Every call site that passes a FailureCallback has to change as well. Both still need a look across the project. AbstractFuture is used raw here, so callers may get unchecked warnings. I keep it raw to match the other untyped parameters such as Object. Tests should compile a subclass and check that each method still returns the same result for equal and differing inputs when given an AbstractFuture.